The password-recovery click handling, along with several other click handlers (email binding, registration form, password protection), compares view ids and loads drawables and strings using raw integer literals such as 2131296440 and 2131231016. These numbers mean nothing to a reader. They silently point at the wrong view, icon or message whenever the generated resource table shifts, for example after a layout, drawable or string is added. I want every one of these lookups to refer to the app's resources by name, with behaviour unchanged, so the handlers stay correct across resource edits and can be read and reviewed.

RetrievePasswordClickObserver receives an Integer view id and branches on it through a nested if/else chain. The id 2131296440 goes to the final else, which checks the security answer. 2131296881 toggles the confirm-password field. 2131296862 is back: it returns from the reset page to the question page, or finishes. 2131296442 submits the new password, 2131297754 requests a code and the account status, and 2131297739 opens the question list. Any other id falls through silently, and 2131296880 itself toggles the new-password field. Inside those branches the icons, backgrounds and toast or tip messages are also raw numbers. Those numbers are baked-in snapshots of generated R values. Nothing ties them to the resources, so a change to any resource in the app can move them.

The fix is to reference the constants by name: R.id, R.drawable and R.string from com.talvilix.app.R, imported at the top. I am choosing this over keeping the literals with explanatory comments, or gathering them into a local constants class. Either of those would still freeze values the build is free to reassign. Only the generated R fields follow the resources.

The work depends on naming each number correctly, and the branch bodies tell me what most of them are. 2131231016 is set when the field goes back to input type 129, a hidden password, so it is icon_eye_close. 2131231017 goes with type 145, visible text, so it is icon_eye_open. 2131230842 is the background used next to an error tip, so it is bg_cc_while_r15, and 2131230817 is the normal state, bg_4a_while_r15. For strings, 2131886984 is the message when no question is chosen (question_empty) and 2131886156 is the empty-answer tip (answer_empty). 2131886157 is the formatted message with the service phone, shown once retryCount exceeds 3 (answer_retry_limit). The view ids map to btn_check_answer, iv_eye_confirm, iv_eye_password, iv_back, btn_submit, tv_get_code and tv_question_list. I still need to check each name against the layouts and resource files rather than trust my reading of the branches. Swapping open and close, or the two eye ids, would compile cleanly and quietly invert the UI.

The same numbers recur in other handlers, so those change in the same pass to keep one mapping across the app. EmailBindingClickHandler uses iv_back, tv_close, iv_eye_password, btn_submit and password_length_error. PerfectInformationClickObserver uses btn_register and invite_code_length_error. PasswordProtectionClickHandler uses tv_pick_question and question_empty. More handlers probably carry literals too, and I should search for the 2131 prefix everywhere. Two of those handlers use switch statements, and case labels need compile-time constants. That works only if the build generates final R fields for this module, so the non-final resource id setting still needs a look. This file's if/else chain does not care either way.

Behaviour is meant to stay the same. That includes the quirks in the comments: the answer is stored even when empty, and the request is sent whatever retryCount is. So I change no logic, only the references.

For tests, I would post each named id to the observer and assert which branch runs. Clicking iv_eye_confirm with the pending flag set should show icon_eye_close and input type 129. The reverse case should show icon_eye_open and 145. iv_eye_password should do the same on phoneEdit through codeSent. An empty answer should show answer_empty with the bg_cc_while_r15 background. A fourth attempt should show answer_retry_limit. An unrelated id should change nothing. A check that no 2131-prefixed literals are left in the source is also worth having.